In the favourites education screen, the field and parameter that carry the flag for the last Cart call are named like the "like" feature (isLike, like). They only drive cart behaviour, so a reader can easily mistake them for like state. They should be named after the cart, in line with the education detail screen, so the cart code reads correctly and is harder to misuse.

Today FavouritEducationFragment.Cart(int id, int Position, boolean like) stores the row in mPosition and the flag in isLike before it sends the POST, because the reply carries neither. On a successful reply the handler looks up the row's product_price_after text view and picks white when isLike is true, gold otherwise. The name suggests like state, yet the flag only belongs to the cart call. The doc comment on the fields also says "isLike". I'll rename the field to isCart and the parameter to hasCart, which matches EducationDetailActivity.Cart, and update that comment and the reply branch. The sibling renames in FavouritShopFragment and the adapters (productShopAdapter, productFragment) follow the same naming cleanup.

This is a pure rename, so behaviour has to stay identical. The existing weakness stays as it is: a second Cart call before the reply still overwrites mPosition and the flag. Every caller of Cart passes the flag positionally, so callers need no edits, but I should still search for any other direct reference to isLike on this fragment. A check should confirm that true still gives white, false still gives gold, and that the project builds.